When a signed-out user opens browsing history or my collections, a "请先登录" toast appears and no list loads. Tapping 管理 at that point calls into a selection box that needs a loaded list and fails. Instead, 管理/取消 should still toggle harmlessly, and the select bar should stay hidden.

Right now BrowsingHistoryFragment.showSelectionBox and closeSelectionBox call adapter.setFlage, notifyDataSetChanged and then flip rlToolbar, and MyCollectionInfoFragment does the same. The adapter is only made after a load succeeds, so a signed-out user who taps 管理 probably hits a null adapter. The existing comment only warns that this must not run early. I'll make both methods return early when adapter is null. The toolbar label switching probably lives in the activities; it's worth a look to confirm it stays independent, so the text still alternates between 管理 and 取消 while the select bar stays GONE. I'm guarding in the fragments rather than disabling the button in each activity, because the fragments own the adapter and both screens share this pattern.

For tests, I'll start each activity signed out and wait for the "请先登录" toast. Then I'll click 管理 and assert that the label reads 取消 and rl_toolbar is GONE, click again and assert 管理. I'll write this as a static helper in BrowsingHistoryTest that MyCollectionTest reuses with its "myCollectionVideo" tab.